In the old-photo HD screen, a few things go wrong when the user switches between results. After a new result is shown, sharing can still send the gallery image saved for an earlier result. Picking a template item that has no cached result does nothing useful, because it clicks the hidden share button and never starts a new task. Refreshing while a countdown is already running leaves the old timer ticking next to the new one. I want each share to send the result currently on screen. Picking an uncached item should start processing for it, and only one countdown should run at a time.

Today share() saves firstBitmap to the gallery only when imageSavePath is empty, and then reuses that path for every later share. The trouble is that firstBitmap gets replaced in two places: when a new result bitmap arrives, and when a cached item is selected and decoded from savedBitmap. Neither place touches imageSavePath, so the stale path wins and the user shares the old picture. The fix is to clear imageSavePath right where firstBitmap is reassigned. The next share then saves the current image. If a save comes back empty, the existing retry behaviour still applies. I prefer this to always re-saving on every share, which would write duplicate files for repeated shares of the same result. I also update the comment in share() so it says the path is valid only until the shown result changes.

For uncached items, the selection handler sets currentTaskItemId and then calls binding.shareButton.performClick(). Init hides that button, and the click goes through onShareClicked, which isn't the intent. What the user expects is processing for the chosen item. So I route it to binding.refreshButton.performClick() instead. That probably reuses the already uploaded image with the new currentTaskItemId. I still need to confirm that the refresh handler reads currentTaskItemId and doesn't require a prior share state.

showProcessingState() creates a new CountDownTimer of 30000 ms with 1000 ms ticks every time it runs, but it never cancels the previous one. A refresh mid-countdown therefore leaves two timers updating the UI and both firing onFinish. Because countdownTimer is lateinit, I guard the cancel with ::countdownTimer.isInitialized before replacing it. Tests should cover these cases: a share after switching results sends the new image; selecting an uncached item starts a task; two rapid calls to showProcessingState leave only one active timer.